The Dagger module that builds our Retrofit service interfaces (SuggestionApi, TrendApi, SettingsApi, ExploreFeedApi, MapLayersApi, ContributeApi and others) is called NetworkModule3. The name is unclear and says nothing about what the module does, and it shows up in every provider factory that depends on it. We want the module to carry a descriptive name, HttpModule, everywhere it is referenced. Wiring and behaviour should stay exactly as they are.

Today ProvideTrafficServiceFactory keeps a NetworkModule3 reference. It takes one in its constructor, its static create method and its static provideTrafficService method. It supplies SuggestionApi by calling module.createSuggestionApi with the ServiceUrls and Retrofit.Builder from its two providers, then wraps the result in Preconditions.checkNotNullFromProvides. The factory's doc comment also names NetworkModule3.createSuggestionApi.

The work is a pure rename of the module type to HttpModule. I could leave the old class in place and add an alias or subclass, but that would keep the confusing name alive and give Dagger two module types to reason about. A clean rename is simpler. In this factory only the type changes: the field, the constructor parameter, the create and provideTrafficService signatures, and the doc comment. The method names, the provider fields, the createSuggestionApi call and the null check stay as they are.

The same edit is needed in every sibling factory that holds the module: the ones for TrendApi, SettingsApi, ExploreFeedApi, MapLayersApi and ContributeApi. The module class itself and any component or @Module declarations that mention it probably need renaming too, as do any tests that construct the module directly. These are likely generated factories, so I expect them to follow the module name once the module is renamed, but I still need to look at how they are produced. The check that matters is that the project compiles with no remaining NetworkModule3 references. A test should confirm that the component still resolves each API to a non-null instance built from the configured ServiceUrls.